When the server marks a non-VIP woman for recommendations, the app should open the "sayhi" screen at start. Confirming "say hi to all" there should greet the recommended men. Today this flow is not checked end to end, so a break in it can go unnoticed.

The shell tests already cover sign-in, routing and the run of pop-ups for a new user. Nothing checks the recommendation greeting, though. In that flow a signed-in woman with recommendEnabled set starts on the "sayhi" route, and tapping confirm should send greetings to the men the server recommends. The test harness probably needs to learn about recommendEnabled, and about a way to record greetings on the user, such as me.greeted. The fake backend also has to produce a recommendation list from the users in its store. Those pieces still need a look.

The test should build the smallest scenario that proves the flow. I sign in as a non-VIP woman (sex 2) with recommendations on. I create Bob as a registered man (registerStepStatus 1, sex 1), start at "sayhi", and tap confirm. Then I wait with runUntil(10) until me.greeted holds Bob's id. Checking that exact id, and not only that some greeting was sent, shows the greeting goes to the recommended user.